Across the UI code, view visibility is set with bare integers: 0, 4 and 8. The connection-state handling in BeaconFragment uses them, and so do the search view holders and the base activity's toolbar helpers. Readers have to remember which number means which state. In BeaconFragment a comment had to be written just to decode them. These literals are easy to get wrong and hard to review. The wanted outcome is that every visibility call reads as the named Android visibility state it means, with no change at all in what the user sees.

The block in BeaconFragment that reacts to the connection state sets visibility on many views with raw integers. It runs on connectState 2 and 3 and on the uiState fallbacks. There is a comment above the first branch that says 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment exists only because the literals themselves say nothing. The logic itself is fine. When connected, connectedLayout shows, the others go away, and the ripple stops and becomes invisible. When the connection fails, connectFailLayout shows instead. In the fallback, a disabled-Bluetooth layout shows when uiState is 2 and no reconnect is requested. A searching ripple with the enable layout shows for other states except 5 and 1. Otherwise a not-supported layout replaces topLayout and bottomLayout. The problem is readability alone, and the same pattern repeats in DeptSearchViewHolder, MsgSearchViewHolder and BaseUIActivity.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is passed to setVisibility. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour is identical. I could add local int constants in each class, or a small helper such as show/hide methods. But View is already imported and used in this file, for example by the child loop over rippleLayout. The framework names are what any Android reader expects, and a helper would add indirection for no gain. So I keep each call in place and swap only the argument.

The one place that needs care is the mapping itself. 4 must become INVISIBLE, not GONE. The difference matters for layout: rippleLayout keeps its space when INVISIBLE, and the expand buttons in the search holders do the same. Collapsing those to GONE would shift neighbouring views. I will check each literal on its own rather than assume the branches are symmetric. In the connected and failed branches, rippleLayout goes to INVISIBLE while the sibling layouts go to GONE. The ripple child views go to VISIBLE before the animator starts. I will leave the conditions, the ordering of calls and the text updates for statusText and tipText untouched.

The comment explaining the numbers becomes redundant once the names are there. I can probably drop it or leave it. Keeping it is harmless, so I won't let it block the change. The later comment about the reconnect keeping the ripple is about behaviour, and it stays.

Other files need the same treatment. They include the avatar and expand-button bindings in DeptSearchViewHolder, the create-time and server-tag bindings in MsgSearchViewHolder, and the toolbar, divider and status-bar placeholder helpers in BaseUIActivity. Probably more holders and fragments also use literals. I should search the project for setVisibility calls with numeric arguments and confirm each file already imports android.view.View, or add the import where it doesn't.

Since the constants equal the old literals, no behaviour changes. A test is therefore mostly a regression guard, not a new assertion. For BeaconFragment it is worth pinning the visibility of each layout for connectState 2 and 3. The fallback cases also need coverage: uiState 2 with and without reconnectRequested, the connecting state, and the not-supported path. Those tests should especially check that rippleLayout ends up INVISIBLE rather than GONE where it stops. A lint or static check that flags integer literals passed to setVisibility would keep the pattern from returning.